The shopping-cart shop adapter is hard to read because its names say nothing. The helper that counts a shop's chosen entries is called allChildSelect, which sounds like it selects every entry or returns a boolean. Its parameter is s, its counter is a, and the entry-toggle callback's flag is c. Please rename these so the code says what it does: a count of chosen entries for a shop position, and a checked flag. Behaviour must not change. The same cleanup is wanted for the spec adapter's two JSON maps.

In the shop adapter, toggling an entry runs the GridAdapter.allCheck callback. It sets the entry's choosed flag from the boolean, then compares allChildSelect(position) with the size of the shop's carts. When they are equal the shop is marked chosen, and otherwise it is unchecked. allChildSelect walks getData().get(s).getCarts() and counts entries whose isChoosed() is true. It returns 0 for an empty list. The name suggests a yes/no "all selected" answer, but it returns a count, and that makes the equality check look odd. I'll call it chosenEntryCount, call its argument shopPosition and its counter count, and rename the callback's c to isChecked.

This is a pure rename. The comparison, the loop bounds and the call order stay exactly as they are. The header comment refers to allChildSelect by name, so I update it along with the method's own doc comment. I'm keeping the known caveat: the method reads getData() at the position captured during bind, so the data must not shift between binding and a click. I'm not fixing that here, only keeping the note accurate.

In the spec adapter, jsonObject becomes chosenIds and json becomes chosenValues. Every read and put moves to the new names, including the call to CkwlClick, and the doc comment that cross-references them changes too. Both fields are package-private, so I still need to check other classes in the package for uses of the old names. Tests should confirm that the shop checkbox flips only when every entry is chosen. They should also confirm that CkwlClick still receives the same id string and name map.